The notification removal coroutine, like the other suspend-lambda classes in the app, does not line up with the Kotlin coroutine runtime. It imports Continuation and SuspendLambda from packages that are not the standard kotlin ones. Its create method takes its arguments in the reverse order, and it checks results through an unclear helper. It should build against the standard coroutine library and behave like a normal suspend lambda.

Right now NotificationRemovalCoroutine imports Continuation and SuspendLambda from packages named coroutines and coroutinesimpl. Its create method takes the continuation first and the value second. invoke casts obj2 to Continuation and obj to CoroutineScope to match that order. invokeSuspend begins with com.bumptech.glide.d_2.W(obj), and it is unclear what that call does. The standard base class, kotlin.coroutines.jvm.internal.SuspendLambda, declares create(Object value, Continuation completion). So the reversed signature probably does not override anything the runtime calls. The body also has no clear failure check.

I'll import the kotlin.coroutines types and flip create to (Object value, Continuation continuation). invoke then passes the scope first and the continuation second. The constructor call inside create stays as it is. At the top of invokeSuspend I'll call kotlin.ResultKt.throwOnFailure, so a failed resume result is rethrown before the body runs. A smaller fix that keeps the odd signature would leave the class still not overriding the base method.

The same fix applies to the sibling classes: ListenerConnectCoroutine, NotificationPostCoroutine, BluetoothMonitorTask, ReminderAppsLoader, ChannelConfigCoroutine and BringIntoViewCoroutine. Every com.bumptech.glide.d_2.W site in ChannelConfigCoroutine's state machine needs the change too.

A test should pin down a few things. Invoking the lambda with a scope and a continuation should run the body. When sbn is null, the removal cleanup should be skipped but the reminder check should still run. A failure result passed to invokeSuspend should propagate as an exception.